On a device where the storage manager reports no volumes, the file browser for importing a question bank does not open in any usable folder. It should open in the primary external storage directory, so users can still browse for their bank files.

In Activity_Filelist, the internal storage path is read through reflection: StorageManager's getVolumePaths is invoked and element 0 is taken. Any exception is swallowed. An empty array, a missing method or a failed invoke all leave the path null, and the browser then has no starting folder. The fix I want is to fall back to Environment.getExternalStorageDirectory() in that catch. It is the standard primary storage. I prefer this to hardcoding a path like /sdcard. I also update the comment there so it no longer says failure yields null.

The existing BankTest case built its storage with phone(folder), which probably registers volumes. I change it to set up a device with no volumes, create a "storage" folder, and point ShadowEnvironment's external storage directory at it. The test then pins that textCurrentPath shows that folder's path. It also checks that the external card option still shows the "请插入外置存储卡" toast when no card is present, and that cancelling still works.